The thunder screen pushes its built command packet straight into the device connection layer, so the activity is tied to one transport. The command should instead go out through the app's shared event bus, like other parts of the app, so any transport or listener can pick it up.

Right now ThunderActivity assembles packageData, partly from the mSBDepth SeekBar progress, wraps it in a DevicePacket and hands it to DeviceConnection.send. Then it asks the presenter to reload the thunder for the current step. The direct call is the problem: the activity imports and depends on the connection object. That means the view layer knows about the link itself, and nothing else can observe or redirect outgoing commands. Posting the same DevicePacket on com.event.bus.Bus fixes this. I could route it through the presenter instead, but the rest of this flow already builds the packet in the activity. Swapping just the send target is the smallest move that removes the import.

Packet construction and the loadThunder reload after sending stay as they are. What I still need to check is that a Bus subscriber actually receives DevicePacket and forwards it to the device. That subscriber probably lives in the connection layer, and if nothing listens, commands silently vanish. Delivery may also become asynchronous. Since the reload follows right away, that ordering deserves a look. A test should confirm that triggering this path posts exactly one DevicePacket with the expected bytes on Bus, and that the device-side handler sends it.